On the personal info screen, two things go wrong. When the error dialog reports its dismiss response, the dialog stays on screen instead of closing. Also, after submitting a team member verification or an email change, the "updated" confirmation appears even when the update did not go into verification, so users are told something changed when it did not. The error dialog should close on that response, and the confirmation should appear only when the update actually succeeded.

In onResponse, a response of 2 looks up a fragment in childFragmentManager by TAG and dismisses it if it is an AlertDialogFragment. TAG is just the fragment's simple class name, and the error dialog is probably shown under ERROR_DIALOG_TAG, so the lookup probably finds nothing and the dismiss never happens. I still need to confirm where the error dialog is shown and which tag it gets. The fix is to look it up by ERROR_DIALOG_TAG. I'll also update the KDoc on onResponse and on TAG, which now wrongly says TAG is used for that lookup. TAG itself stays, since it may be used elsewhere.

onVerificationUpdateResult and onEmailUpdateResult both post false to MyProfileSubItemsActivity and refresh only when isVerifying is true. But they call showItemUpdate unconditionally, so a false or null result still shows the success message. Moving showItemUpdate inside the isVerifying == true branch ties the confirmation to the same condition as the refresh. That is simpler than adding a separate failure branch, because failures are presumably reported through the message and error path. The postBoolean(false) call stays outside the branch so the loading state still clears in every case.

Tests should check that a response of 2 dismisses a dialog added under ERROR_DIALOG_TAG, and that a response of 1 still finishes the activity. For both update paths, they should check that showItemUpdate and the refresh happen when isVerifying is true but not when it is false or null. They should also check that the loading flag is cleared in all three cases.